The view binding for the password-retrieval step two screen fills its fields through a helper with the unclear name `ct.a`, from the `unnamed` package. Sibling bindings for the registration screens use similar ad-hoc helpers. This makes the binding code hard to read and ties it to a helper package we want to stop depending on. The bindings should use ButterKnife's own lookup for required views of a given type, with the same views and the same error labels.

Right now `RetrievePwdStepTwo_ViewBinding` assigns six fields: `mSmsCodeEt`, `mCancel`, `mPreButton`, `mNextButton`, `mCheckCode` and `mTip`. Each gets its value from `ct.a(source, id, "field '…'", Type.class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the failure message, and the expected class. So I think `ct.a` is meant to do the same thing, but its name says nothing about that. The sibling bindings for the register and retrieve steps call `ViewFinder.find`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Those need the same cleanup so the `unnamed` imports can go everywhere.

I will call `butterknife.internal.Utils.findRequiredViewAsType` with its fully qualified name and drop the `unnamed.ct` import. I will not add a new import, because that keeps the edit small and consistent with the other binding files. I could instead rename or wrap `ct`, but that would keep a private helper alive with no benefit. The ids stay the same, including `mSmsCodeEt` bound to `R.id.phone_no_et`, which the existing comment calls out. The field description strings also stay the same, so failure messages name the same fields. Before `unnamed.ct` can be deleted, I still need to check whether anything else uses it. A test should inflate the step-two layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.